The model test fixture leaves WEB-INF handling to chance. It sets the Params WEB-INF path to its temp directory only when no path is set yet, and it never restores that path. When a shared webapp has already set the path, the fixture's supplier is created against the real webapp directory. Otherwise the temp directory lacks the default welcome template. Either way the supplier's welcome page template file cannot be relied on in tests. Each model test class should run against its own complete WEB-INF, and the shared webapp's path should be restored afterwards.

Today the BeforeClass method saves the previous SessionFactory and, on first use, builds a temp directory. It points Params at that directory only if getWebInfPath() is null, and it creates just cache/welcome and indexes. Two problems follow. If the shared webapp already set a WEB-INF path, addSupplier writes supplier files into the webapp's directory rather than the fixture's. If the path was null, the temp dir exists but defaultwelcome.xml is missing, so anything that copies or reads the default welcome page has nothing to work with. The AfterClass method puts back the SessionFactory but leaves the WEB-INF path as the fixture set it, which leaks into later classes.

I'll treat the WEB-INF path exactly like the SessionFactory. BeforeClass captures it into previousWebInf, and AfterClass restores it. The temp directory gets unconditional setup: the cache/welcome and indexes folders, plus a copy of src/main/webapp/WEB-INF/defaultwelcome.xml via FileUtils.copyFileToDirectory. All of that happens before setWebInfPath and before the schema and supplier are created. The directory is built once per JVM like the factory, so dir must become a static field. Later classes then take the cached-factory branch, and they still need the path re-pointed. So the setWebInfPath(dir) call also has to come after the if block, next to setSessionFactory. I considered keeping the null check and only adding the copy, but that would leave the webapp-polluting case in place.

An edge case: previousWebInf may be null, and restoring null should be fine, since that was the original state. Commons-io needs to be available on the test classpath, which I should confirm. SupplierModelTest should assert that sd.getWelcomePageTemplateFile().exists() after the supplier is added. That pins down both that the path points at the fixture directory and that the default template was in place when the supplier was created.